Callers reach the RoomController singleton in inconsistent ways. Some Kotlin code reads a `RoomController.instance` property, some calls `RoomController.instance()`. The more-rooms dialog, the KTV grab entry screen, the feed join block, the song and room-action flows and the turntable dialog all need to use the controller's single `getInstance()` accessor. That way they read the current room id, type and owner from one consistent entry point, and the project builds against the controller's current API.

In MoreRoomDialog, the room filters use `RoomController.instance.roomId`, and so does `isOwnUid`, which reads `instance.room?.uid`. These are the filters that drop friends in the current room, keep roomId-0 friends, and skip the current room when accumulating `roomList`. Other callers in the project use the same property form or call `instance()` as a function. The controller probably exposes its singleton through a static `getInstance()`, so the property and function forms either no longer resolve or are being retired in favour of one name. I'll switch every access to `RoomController.getInstance()` and keep the conditions exactly as they are. The comparisons against `roomId`, the `roomId != 0` guards and the `any { it.roomNo == room.roomNo }` dedupe must not change meaning. Adding a Kotlin extension or companion alias to keep `instance` working would leave two spellings alive, so I'd rather update the call sites.

The same rename has to reach KrvGrabEntryActivity's loading-dialog checks, FeedJoinRoomBlock (which also moves from `layoutRes()` to `getLayoutRes()` for its base class), the flow builders passing roomId/roomType to HttpManager, and WebTurnTableDialog's query string. Other uses of the old forms in the project still need a search. There's no behaviour to test beyond compilation. A quick check that the dialog still excludes the current room, and that `isOwnUid` matches the room owner, would confirm nothing regressed.